Toast calls across the app pass a bare `1` as the duration to `ToastUtils2.show`, in the reset-PIN screen and in many other places. A reader cannot tell that this means a long toast without knowing how Android numbers toast durations. Every one of these calls should state its duration by name. What users see must not change, so every message still shows as a long toast.

In the reset-PIN screen, `ToastUtils2.show(1, ...)` runs in three places. Two are in the click handler, on the branches that show `login_please_input_smscode`: the SMS-request path and the `btn_confirm` path. The third shows `resetPinResp.getDesc()` when `getIsActive()` equals `inactiveStatus`. The `1` is Android's value for `Toast.LENGTH_LONG`, so the behaviour is correct, but nothing in the code says so. The same unexplained literal appears in the permission callbacks, the share helper, the QR code target, the checkout handler, the login screen and other files, so the fix belongs everywhere `ToastUtils2.show` takes a raw `1`, not only here.

I'll use the framework constant `Toast.LENGTH_LONG` and add the `android.widget.Toast` import where it is missing. I won't add a project-level constant or a `showLong` wrapper, because the platform constant already names the value and `ToastUtils2.show` probably forwards the duration to Android unchanged. That last point still needs a check in `ToastUtils2`. Since the constant equals `1`, the visible behaviour stays exactly the same. A test only needs to confirm that each of these paths still asks for a long toast. I should also search for leftover `show(1,` calls and for raw `0` durations passed to `Toast.makeText`, such as the one in `AlbumSelector`, and decide separately whether those get the same treatment.